Three Robolectric tests (photo, video and preview) each wait for the camera preview to start using an identical, hard-coded check. It scans the "ddlog" log for the "开始预览" message for up to 30 seconds. I want that wait expressed once, so the tests read clearly and stay consistent if the signal changes.

Today PhotoTest, VideoTest and PreviewTest each call Phone.waitFor with 30 seconds and a lambda. The lambda scans ShadowLog for tag "ddlog" and looks for a message equal to "开始预览". That message is probably what MainActivity logs when the first frame arrives. The tag, the text and the timeout are repeated in every test, and each test imports ShadowLog only for this. If the log text or tag ever changes, all three must be edited, and one missed copy would make a test hang until the timeout.

I'll move the check into the Phone test helper as a small static method next to waitFor. It keeps the same 30-second limit and the same log match, with a comment saying what the signal means. The three tests then call it, and their ShadowLog imports go away. Phone gains that import instead. The behaviour stays the same, so the existing tests passing as before is the check. Other tests that match this log inline would probably benefit too, and I still need to look for any.